The reorder-favorite-apps list model is out of step with the rest of the app. It still reaches the device, logger, query-header and feed-query types through the older accessors and names, while the surrounding code (system-information handler, settings fragments and so on) has moved to the current core and platform APIs. The model should use the same device, logging, query and header entry points as everything else, so the project builds consistently. Behaviour must not change: the same feed requests, remote-host request context, PCD reporting headers and log messages as today.

Right now the model builds two feed-item-find queries, one for the user's own apps feed named by mMyAppsFeedName and one for the literal "/mixEntryPoint/apps" path. It gets the body id through AppContext.getInstance().getDeviceManager().getCurrentDevice().getBodyId(). When the device reports isLocalMindHostRemote, it adds a request context. It starts each query with PcdQueryHeaders.getQueryHeadersForPCDReporting(null). Both query fields are typed FeedQuery. The device returned by getDevice() is held as Device in two places and as IDevice in getReorderQueryQuestionAnswer, which is itself inconsistent. Logging goes through LoggerSingleton.get(), with one local typed ILogger.

These are the older entry points. Other code is being moved to the newer ones in the same sweep: DeviceAndroidJava instead of DeviceInfo, ServiceLocator2 instead of AppPreferences, getActivity() and onViewInflated in the fragments. This class has to follow. Otherwise it mixes two generations of API and probably stops compiling once the old names are retired. So the device lookup becomes DeviceManager4.get().getBodyId(), logging goes through LoggerProvider.get() with the local typed as Logger5, and headers come from QueryHeaders. The device local becomes AppGlobalModel, which I expect is what getDevice() returns now. I need to confirm that, and that isLocalMindHostRemote is available on it.

For the two query fields I am widening FeedQuery to Query rather than keeping a feed-specific type. The class already holds mReorderQuery as a Query and returns Query from getReorderQueryQuestionAnswer. The code only touches these fields through get_response, the response and error signals, and start. All of those are calls the general Query type should offer, and I still need to check that it does. The reflective setter cases for "mMyAppsFeedItemFindQuery" and "mAppsFeedItemFindQuery" must cast to the same type as the declarations, or the field assignment breaks. Keeping a separate wrapper type just for feeds would add nothing here.

The risky spots are semantic, not syntactic. The old body-id path went explicitly through getCurrentDevice(). I need to make sure DeviceManager4.get().getBodyId() yields the current device's body id and not some default, because the find request's identity depends on it. Null handling stays as it is: getDevice() is still guarded with a null check before isLocalMindHostRemote, and getReorderQueryQuestionAnswer still returns null when there is no device or no minder. The literal apps path is deliberately not tied to ROOT_FEED_NAME, and I leave that alone. The log texts and levels (WARNING, INFO, ERROR) should read exactly as before.

Outside this class, whatever calls the reflective setter with a query object should still pass something assignable to Query, which probably holds but is worth a look. Any subclass or caller that relied on the FeedQuery static type of these public fields also needs checking. Since the fields are public, a search for direct reads is cheap.

A test should pin down the following. The my-apps request carries the body id from the device manager, the configured feed name, STB, APPS_COUNT and QUICK. The apps request uses "/mixEntryPoint/apps". A request context is attached only when the device reports a remote local-mind host. Start receives the PCD reporting headers. The response handlers still fire on both the response and error signals. Finally, getReorderQueryQuestionAnswer returns null and logs the warning when the minder is missing.